The forgot-password screen misbehaves in several ways. Typing a confirmation that differs from the new password is not caught, because the confirmation is read from the wrong field. Server errors make the spinner disappear with no message. Whether a success means "code sent" or "password reset" is guessed from what the user typed, so the screen can finish too early. Results can also arrive after the screen has closed. The reset flow should report mismatches and errors clearly and act only on the real outcome.

In ForgetPwdActivity, getConfirmPassword returns password's text rather than confirmPwd's. That means the presenter's equality check between confirm and new password always passes. showError only calls hideLoading9, so the user never learns why the request failed. showResult serves both the send-code and reset-password responses, and it decides which one it got by checking whether otpCode and password are non-empty. If the user fills both fields and then taps to send a code, the send-code success is treated as a completed reset: the screen toasts success and saves the country code. The reliable signal is the model itself. A sent code comes back as VerificationCodeInfo, so I branch on instanceof instead of the inputs. A non-VerificationCodeInfo result is then treated as the reset.

onDestroy cancels the countdown timer but leaves presenter2 attached, so a late callback can still reach a dead view. I detach it there, and sibling screens like SignUpActivity and SignUpStep2Activity get the same treatment. In RegisterPresenter the mismatch branch only toasts, which now leaves loading showing. It also needs to call hideLoading. Tests should pin down three things: a mismatched confirmation shows the not-equal message and clears loading, a send-code success with filled fields does not report a reset, and an error produces a toast.